The billing list interactor no longer builds against the reworked request client and paged response model. Services are now reached as properties, and the page fields can be null. The billing list should build again and still tell the output whether another page exists.

Right now getOnlineData calls client.getBillingService().getBillings(page) and passes collection.page < collection.pageCount as the has-next flag to output?.onItemAvailable. The client probably exposes its services as properties now, since the other interactors use billingService and paymentMethodService. The collection's page and pageCount probably became nullable Int?. That means the accessor call fails, and so does the direct comparison, because Kotlin will not compare two nullable ints with <. So I access billingService as a property, and I default both page and pageCount to 0 before comparing.

I prefer the elvis default over !!. A response missing a page field should not crash the subscriber. It also matches how SelectPaymentInteractor, FacilityHistoryInteractor and the others handle it. There is one edge case. A missing pageCount gives false, which stops paging, but a missing page with a positive pageCount gives true. A test should check that page 2 of 3 reports true, page 3 of 3 reports false, and a null pageCount reports false.